The Weibo share code in the purchase mall screen, and in several other share screens, refers to the Sina Weibo SDK through short, unclear names: single-letter classes under `com.sina.weibo.sdk.api`, and fields and methods such as `n`, `k`, `h`, `a`, `b`, `c` and `d()`. Nobody can tell from reading it what is being set or sent. It also depends on internal names that can change between SDK builds.

The code should use the SDK's documented, descriptively named share API instead. The share behaviour must stay exactly the same: the same text, title, link, image and request id, sent in the same order.

Right now, tapping the Sina button in `PurchaseMallActivity` does the following:

- It grabs a bitmap from `shareImage`'s drawing cache.
- It builds the handler with `com.sina.weibo.sdk.api.a.t.a(PurchaseMallActivity.this, "YOUR_SINA_APP_KEY")` and calls `d()` on it.
- `shareToWeibo` then fills a `TextObject` through `n`, `k` and `h`, and attaches it to an `api.i` message as `a`.
- It fills an `ImageObject` via `b(bitmap)` and `h`, and attaches it as `b`.
- It wraps everything in an `a.n` request, with `a` set to the current millis and `c` set to the message.
- Finally it calls `a(request)` on the handler.

None of these names say what they are. The code works only as long as the linked SDK keeps exactly these member names, and anyone maintaining it has to guess the meaning of each one.

I want the descriptive equivalents:

- `IWeiboShareAPI` as the field type.
- `WeiboShareSDK.createWeiboAPI` and `registerApp()` for the setup.
- `WeiboMultiMessage` with `textObject` and `imageObject`.
- `text`, `title` and `actionUrl` on the text object.
- `setImageObject` and `actionUrl` on the image.
- `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`.
- `sendRequest` to send.

Each mapping is one to one, so the values stay identical. The text is still the comment, a newline, then the URL. The title and link are unchanged, and the transaction is still `String.valueOf(System.currentTimeMillis())`. The handler is still created and registered on every click before sending; I keep that as it is, because caching it would be a behaviour change outside this task.

This file writes the SDK types fully qualified, so I keep that style rather than switching to imports as `StoreCodeActivity` does. That keeps the edit local to the lines that use the SDK.

The same pattern repeats in `PurchasePreviewActivity`, `GoodsListFragment`, `StoreCodeActivity`, `MyStoreActivity` and probably other places. All of them have to move together: once the short names are gone from the build, every leftover reference fails to compile. The imports in the classes that used `h`, `i`, `n` and `t` need swapping too. I also need to confirm that the Weibo SDK library the project links actually exports these named classes and members; that still needs a look.

A test should check what one Sina share click produces:

- The message's text equals the description, a newline and the URL.
- The title and `actionUrl` match the inputs.
- The image is set from the bitmap, with the same `actionUrl`.
- The request carries a numeric-string transaction and this message.
- `sendRequest` is called exactly once, after `registerApp`.

A full build is the other check, to make sure no short-name SDK reference remains anywhere.